Two chat behaviours need pinning down. A user who sends the same text containing a banned word over and over, a second apart, should eventually have further copies refused. The whisper-message notification shown while the app is stopped must go to a channel that actually exists, because Android 8 and later post nothing otherwise.

The flood test currently checks only that a rapid second send is held back and that one message reaches the server after waiting just over a second. It says nothing about repeated identical text with a banned word spaced past that interval. I want four more sends of "이건 나쁜말 이야", each preceded by idling the main looper 1100 ms and also sleeping the thread 1100 ms. The sleep is there because the interval check probably reads wall-clock time, not only the Robolectric clock. The assertion pins the server message count at 4 after these attempts, which is how the comment's "fifth copy is refused" shows up in the count. I should confirm how serverMessages() counts before relying on that.

The notification test finds the single posted notification and checks its title, text and tap intent. But Robolectric records a notification even if its channel was never created, so a missing channel goes unnoticed. I'll assert that NotificationManager.getNotificationChannel(shown.channelId) is non-null, using assertNotNull, which needs importing. Context and NotificationManager imports still need a look.